Several rendering helpers have misleading names. `setPosition2` actually sets a fractional anchor offset rather than a position, and `initializeNodes__` carries stray underscores. This makes call sites hard to read and easy to confuse with `setPosition`. The names should say what the methods do, with no change in behaviour.

On `TexturedQuad`, `setPosition2(x, y)` sets `dragX` to `width * x` and `dragY` to `length * y`. Draw then translates by that offset. So the arguments are fractions of the quad's size that choose the anchor point: `center()` passes -0.5, -0.5, and `PlayScene` passes -1, -1 for its `LifeCounter`. Callers such as `PlayScene` and `TutorialScreen` call it right before `setPosition`, which makes it read like a second position setter. I'm renaming it to `setAnchor` so the two calls are clearly different. I'm doing a rename rather than keeping a deprecated alias, because every call site lives in this project. `SliceTrail.initializeNodes__` also has underscores that carry no meaning, so it loses them.

In `SliceTrail` I update the ray's anchor call and the method declaration. `PlayScene`'s call to `initializeNodes` has to change with it. Every other `setPosition2` caller needs updating too: `PlayScene`, `ScrollingStrip`, `HitEffects`, `TileScene`, `TutorialScreen` and `TexturedQuad`'s own `center()`. Any subclass that overrides it probably needs a look. Nothing should change in behaviour, so the existing rendering should look identical and there's no new logic to test.